WeChat login requests are keyed by the current time in milliseconds. Two logins started within the same millisecond can overwrite each other's completion handler. When launching the request throws, the callback stays registered in the handler map. Each login should get its own handler, and a failed launch should leave nothing behind.

Right now the auth method in WeChatAuthManager builds requestId from System.currentTimeMillis().toString(). If a callback is given, it stores the callback under that key in authCompletionHandlers. Two calls in the same millisecond produce the same key, so the second callback replaces the first and the first caller never hears back. A random UUID string gives each request its own key and needs nothing more than a java.util.UUID import. A counter would also work, but the Alipay and transfer managers use the same pattern, and UUID keeps all three consistent.

In the catch block, the callback is reported as failed but never removed. requestId is declared inside the try, so it is out of scope there. I'll remove the entry by value from authCompletionHandlers.values, and do that before calling onResult.

A test should cover three things. Two requests in the same millisecond both keep their handlers. A launch that throws leaves the map empty. The callback still receives false with the failure message.